Syncing leads and tags loses or keeps the wrong local data. After an incremental enquiry sync, only the enquiries changed since the last sync remain. Every unchanged lead for the school disappears from the device. The tag sync pulls only tags marked deleted. A tag whose `isDeleted` field is present but false gets deleted locally. The teacher branch that should remove the local teacher row leaves it in place. The local database must match the server: unchanged leads stay, live tags stay, deleted tags and teachers go.

When the school has a stored `getLastEnquiryUpdatedTime()`, the enquiry sync fetches only enquiries updated after that time. It then passes the collected ids to `RemoveDeletedEnquiry`. That call treats the ids as the complete set for the school, so on an incremental fetch it wipes every lead that didn't change. Pruning is only valid after a full fetch. I'll compute the full-fetch condition once, as a boolean (no school, or no stored time). The same boolean picks the query and gates `RemoveDeletedEnquiry`. `getEnquiryForTagMapFromParseAndAddInSQl` still runs for whatever ids came back. The existing guard against pruning on an empty or failed fetch stays, and I'll reword its comment to cover the incremental case.

The tag sync queries `Tags` with `isDeleted` true. The local set is then built from deleted tags, which is backwards. It should ask for false. Whether `ParseUtil.getParseObjects` also matches tags with no `isDeleted` field at all still needs a look, because older tags may never have had the flag set. In `createTagListsFromParse` the check `get("isDeleted") != null` deletes any tag that carries the field, even when it is false. `getBoolean("isDeleted")` is true only for an explicit true, so unflagged and false tags are kept.

In the teacher branch, the code finds the local teacher and then calls `teacherDao.update`. This path should remove the row, so it becomes `delete`.

Tests should pin down three things. First, two leads are synced, a sync time is stored, and one lead is edited on the server. The next sync should refresh the edited lead and keep the other. Second, tags with the flag absent, false and true go through `createTagListsFromParse` and then the tag sync. The live ones should survive and the deleted one should be absent. Third, a lead stored without a status reads as 0, which `getEnquiryEntryStatus` now handles for a null status.